The adapters and screens still import BaseRecyclerAdapter from com.elvato.commercialcollege.base and call Contants.getCourseColorList(). That base class now lives under com.elvato.interactiveslives.ui.live.adapter, and the colour list should be read as a Kotlin property. Until every caller, including AllClassAdapter, is updated, the module will not compile.

AllClassAdapter extends BaseRecyclerAdapter, which it imports from com.elvato.commercialcollege.base. That base class is being used from com.elvato.interactiveslives.ui.live.adapter instead, so the import has to point there. I should still check that the relocated class has the same constructor, taking a context and an ArrayList, and the same overridable members this adapter relies on. Contants is probably being reworked as well, so that Kotlin callers read courseColorList as a property rather than calling the getter. The property name suggests a getCourseColorList() accessor on the Java side, but that is worth confirming.

Behaviour should stay the same. The adapter keeps the non-null assertion with `!!` and filters the list by cate_key. A null list still throws, as the comment says, and only the first matching key is used. The same import and property-access edits are needed everywhere else: CourseCardView, MineOrderDetailActivity (whose model observers also move to property access with nullable types), and the other adapters and activities. There is no new logic to test. A successful compile is the real check, plus a quick look that the course colours still render.